Two test classes, ShopTest and StartApp, each carry their own private copy of the same recursive helper that collects the text of visible, non-empty TextViews under a view. The copies can drift apart, and new tests would need a third. I want one shared version on the shared test helper class so every test reads screen text the same way.

Today ShopTest and StartApp each define a private static visibleTexts(View, List<String>). Both stop at any view whose visibility is not View.VISIBLE. Both add the text of a TextView when it is non-empty and recurse through a ViewGroup's children in index order, which is layout order. They differ only in style: StartApp caches the cast ViewGroup in a local, while ShopTest casts inline. TestBackend already holds shared helpers such as currentScreen(), so the natural home is a public static visibleTexts there. It keeps the same contract: the caller passes in the list to fill, rather than getting a new one back. That lets StartApp keep filling separate lists for the decor view and the dialog's decor view.

The move means adding the View, ViewGroup, TextView and List imports to TestBackend. It also means dropping the now-unused ViewGroup import from both test classes and pointing the callers at TestBackend.visibleTexts. View and TextView stay imported in the test classes. The hidden-subtree cutoff, which also skips the children of an invisible parent, has to stay exactly as it is. The existing assertions, such as StartApp's check for "春の感謝セールのお知らせ" and ShopTest's use of texts(), should keep passing and show that behavior is unchanged.